The comments on the default settings padding say items get zero padding unless a layout is provided. In fact items get the standard item height above and below them, which misleads anyone laying out screens. The default item height should also be a plain fixed value rather than something recomputed. Row layouts should draw their title and subtitle with the same text styling as ordinary text items, so the two look consistent.

Right now settingsItem reads defaultPaddingProvider.current. Outside a nested layout that gives a bare SettingsItemLayout(), whose itemTopPadding and itemBottomPadding default to getItemHeight(). So the comments claiming "zero unless a layout is provided" and "every padding is 0.dp" are wrong, and I'm rewriting both to say the item height goes above and below. I'm changing those defaults to an ItemHeight value instead of a function call, and marking SettingsItemLayout @Stable since it is the static composition local's value. Any remaining getItemHeight() callers probably need updating, which I still have to check. The comment about a non-null height replacing both paddings stays as it is.

In settingsRowLayout the title column uses SettingsTitle and SettingsSubtitle, which sets rows apart from plain text items. I'm switching to SettingsTextItemText and SettingsTextDescriptionItemText. The isNotBlank guard stays, so a blank or empty subtitle still leaves no line or gap. Other users of the old title composables need a look. Tests should pin down that an item with no layout gets ItemHeight above and below, that a given height overrides both paddings, and that a blank subtitle renders nothing.